The rounded-corner clipping on the record card in ExchangeAndWithdrawRecordScreenKt still goes through the unclear helper `x1.f_2.a`. The other screens call Compose's standard `clip` for this. This card should do the same, so the code reads clearly and stays consistent with the rest of the app.

The record item builds its modifier chain in steps. It sizes the card to full width and a height of 82 dp. It clips the card with `x1.f_2.a` to a rounded shape of radius 5. Then it adds a 1 dp border using the same shape, and after that a background and horizontal padding of 12. Other screens call `ClipKt.clip` where they once used `f_2.a` or `x1.ClipKt.a`, so I read `f_2.a` as the plain shape-clip modifier. I am replacing it here with the fully qualified `androidx.compose.ui.draw.ClipKt.clip`, which keeps the line self-contained and matches how CoupleTopScreenKt and InviteEarningCardKt write it. I will not import it instead.

The arguments and the order stay exactly the same. The clip must still come before the border and the background, so the fill and the outline follow the rounded corners. If this file imports `x1.f_2` only for this call, that import may now be unused and still needs a look. A screenshot or UI test should confirm that the card corners, the border and the background look the same as before.